In the course-transfer screen, two request chains hop back to the UI thread through an unclear `.a(AndroidSchedulers.a())` call. The chains should read plainly as observing on the Android main thread, consistent with the rest of the codebase, so future readers and edits aren't misled.

In TransferCourseFragment, two requests are built from mSourceCard data. The first passes getXiaobanId and the order's getSubOrderId. The second passes the source xiaoban id plus mSelectedCard's getBankeId and getXiaobanId. Both already use subscribeOn(Schedulers.io()), but then switch threads with `.a(AndroidSchedulers.a())`. That name says nothing about the target scheduler or the operator. The Consumer callbacks touch UI, so the intent is clearly delivery on the main thread. The same cleanup is happening in sibling classes such as CourseDetailFragment and OrderListFragment, so I'll match their `observeOn(AndroidSchedulers.mainThread())` form.

I'll keep the scope tight and leave the following `.a(new Consumer…)` subscription calls and the ChangeQuickRedirect fields alone. The aim is a readable thread switch, not rewriting every call. A check should confirm that both consumers still run on the main thread and that the requests still execute on the io scheduler. I still need to confirm the `observeOn` overload resolves for whatever type these service calls return.